The download progress code in the person center screen wraps an existing double in Double.valueOf just to divide by it, which boxes and unboxes a value for no reason. Please simplify this calculation so it reads clearly, without changing download behavior.

Right now the download loop computes percentPerBuffer as a primitive double, from 1024 over length times 100. It then sets buffersLeft, the number of 1024-byte buffers per one percent of progress, by flooring 1 divided by Double.valueOf(percentPerBuffer) and adding one. The same expression appears twice: once before the loop starts and again when the counter is reset after a progress message goes out through downloadHandler. Double.valueOf only creates a boxed object that is unboxed right away for the division. It adds noise and a small allocation and has no effect on the result.

I'll divide by the primitive directly in both places, so buffersLeft is computed with exactly the same arithmetic and the same floor-plus-one rounding. The about screen's download code has the same wrapper around its buffersPerPercent calculation, so I'll clean that up too for consistency. A test should confirm that progressPercent still advances at the same buffer counts for a given length.